The default settings in ProfileSettings no longer match the current shapes of RemoteConfigData, GooglePlayInAppProductInfo and MivoRoUiConfig, so the defaults fail to build. These defaults matter because they are what the app uses when no remote config or product JSON is available, or when parsing fails. Bring them in line with the current fields while keeping every default value the same, so fallback behaviour does not change.

Today ProfileSettings builds its defaults with names the data classes no longer accept. RemoteConfigData gets calendarVisibleFromAppOpen, newestTestAppVersion, subscribeSale and similar. The GooglePlayInAppProductInfo entries get validDuration, suffix, purchaseMadePerMonth and tagline. The MULTIPLE_CHOICE_SIGN entry passes a fourth positional argument, 4, to MivoRoUiConfig. Since the classes now use other names, and MivoRoUiConfig probably takes only three arguments, none of these defaults compile as written.

I want to change names only, not behaviour. RemoteConfigData keeps the same eight values in the same order: 1, 0, false, true, true, 0, 0, 1. They now go to numberOfFreeTests, numberOfFreeVideoCourseSubjects, buyRulerAndMaps_shouldShow, buyPremium_shouldShow, show_review_button, number_of_case_studies_free, number_of_hazard_tests_free and numberOfTestsPassedBeforeReview. The product entries keep their ids, durations (604_800, 2_678_400, -1) and strings. They now use durationSeconds, promotionalText, active and description. The "month" and "forever" entries still leave unspecified fields at their class defaults. I considered keeping the old names and adding aliases on the data classes, but that would keep two vocabularies alive for one concept. I drop the trailing 4 rather than guess which new field it would map to.

ParsedProductsFlow has to change with this. It uses the product map as its fallback, both for an empty JSON string and in the parse-error catch. It currently refers to ProfileSettings.defaultInAppProducts, but the map here is named productInfoById, so that reference has to change. A test should check that an empty string and invalid JSON both emit exactly this three-entry map with the expected durations. It should also check the RemoteConfigData default values.